The job position search observer still relies on helper types with unclear names for its null checks, its "uninitialized property" errors and its result payload. It also depends on the search activity's own generated enum-switch table to map the REST state. Please move it to the standard Kotlin runtime checks and result type, in the same way as the sibling job level, job position and department select observers. Behaviour must stay the same. The list refresh should also notify the department adapter, which is the adapter its uninitialized-property message already names.

Today the observer runs in two modes. In mode 0 it casts the value to RestRequestBase.RestState. It maps the state through OAContactsJobPositionSelectSearchActivity.WhenMappings.$EnumSwitchMapping$0, with a null state treated as -1. It calls loading for case 1 and networkblocked for case 2, and every other value leaves the progress view alone. Any other mode casts the value to k_2 and reads its field a. If that object is a k_2.a_2, it shows the error view and returns. Otherwise it clears items, converts each SimpleOrgDTO into an OAContactsItem, notifies the adapter, and then picks loadingSuccessButEmpty or loadingSuccess. The null checks and throw sites all go through a_2.g, a_2.f and a_2.r. The names are unclear and tell a reader nothing.

I want these to read as what they are. a_2.g becomes Intrinsics.checkNotNullParameter, a_2.f becomes Intrinsics.checkNotNullExpressionValue, and a_2.r becomes Intrinsics.throwUninitializedPropertyAccessException. The payload becomes kotlin.Result. From Java I cannot reach the inline value or the failure wrapper of a Kotlin Result cleanly, so I unwrap it with ResultCompat.valueOf and test against ResultCompat.Failure. That keeps the same shape as the current field read and instanceof test. The other option is to call Result's members directly, but that would tie Java code to Kotlin's inline-class mangling. I have to check that ResultCompat.valueOf returns the failure marker for failed results and the raw value otherwise, or the success path will break quietly.

The switch also should not reach into the activity's generated WhenMappings array. I send the state through RestStateIndex.of, which all four observers will share. It has to return the same indices: 1 for the state that means loading and 2 for network blocked. I still need to confirm which RestState ordinals those are, because if the numbers drift the progress view shows the wrong thing. The null case stays outside the call and still maps to -1.

While I am in here, there is a mismatch. The code reads activity.jobPositionAdapter, but if that is null it throws with the name "departmentAdapter". I will read activity.departmentAdapter so that the field and the message agree. It probably needs a look that departmentAdapter is the adapter actually bound to this activity's items list. If it is not, notifyDataSetChanged would refresh the wrong view.

The edge cases to keep are these. A Failure payload leaves items and the watermark untouched and only calls error. items is cleared before the type check, so a payload of another type or a null list still ends with an empty list and then loadingSuccessButEmpty. A missing uiProgress still throws with the name "uiProgress". The sibling observers get the same treatment. In the job level observer the activity field is progress, so its messages there say "progress". In this file the field and message stay uiProgress.

A test should cover mode 0 with a null state and with each mapped state, and check that only loading or networkblocked fires. For the payload mode it should cover a failed Result (error shown, previous items kept), a successful response with org entries (items converted, department adapter notified, loadingSuccess), and an empty or null list (loadingSuccessButEmpty). It should also check that an unset uiProgress or departmentAdapter raises the uninitialized-property exception carrying the matching name.